The preview and share screens load a native ad (AdMob first, Audience Network as fallback) and keep it after the user leaves. Nothing destroys the ad when the screen goes away. The ad keeps hold of the activity and the views it registered, such as the call-to-action button, so every visit leaks a screen. The ad should be released when the screen is destroyed. The test for the native ad slot should prove that after the screen is left, the registered views no longer carry the ad's click handling.

Today both PreviewActivity and ShareImageActivity keep their loaded ad in admobAd or fanAd. ShareImageActivity has an onDestroy that only calls super. PreviewActivity probably has no onDestroy at all. So when the user backs out or rotates, the ad objects live on. They hold the activity context and the views they were registered on, including the call-to-action button with its click listener. That is the leak. The fix is to destroy whichever ad loaded in onDestroy, with a null check on each, before calling super. Only one of the two is expected to be set, but guarding both is simple and covers a screen where neither loaded, for example when there is no network.

I put the release in onDestroy rather than onPause or onStop. The ad should stay usable while the screen is only partly hidden. Destroy is the point where the activity is truly gone, including on rotation, where a new instance loads its own ad.

The test in NativeAdSlotTest currently uses a helper, open, that builds the activity with setup(), idles the main looper and returns only the activity. That leaves no way to drive the lifecycle further. I will make open return the ActivityController instead. Every existing call then adds .get(), which keeps the current assertions on the AdMob path, the Audience Network path and the offline path unchanged.

For the new check I will use the Audience Network fallback on the preview screen. I take the call-to-action view by R.id.native_ad_call_to_action and assert it has click listeners while the screen is live. Then I pause, stop and destroy through the controller and assert the listeners are gone. This relies on the test double for the Audience Network ad, which probably lives elsewhere in the test sources, clearing the registered views on destroy. That needs a look: if it does not unregister, the assertion cannot pass however the activity behaves. I also need the assertFalse import and the ActivityController import. I am checking only the fan path on the preview screen. The share screen's onDestroy follows the same shape, and one observable case pins the behaviour without doubling the test.

The same cleanup belongs alongside related work on other screens. SplashActivity gets an onDestroy that drops pending uiHandler messages and destroys its nativeAd, so a backed-out or rotated splash does not open the main screen. PreviewActivity also dismisses its progress dialog when there is no image URI or the image load fails. Those changes have their own tests, and this file only covers the native ad slot.